The helper we use to open screens has grown several names for the same few jobs. Callers use `launch`, `startActivity` and `startActivityWithExtras` for plain navigation, and `startLogin` or a two-argument `launchForResult` to open login. The same `launchForResult` name also opens arbitrary screens for a result elsewhere. Reading a call site, you cannot tell whether it goes to login or to a named screen. I want one consistent, self-describing set of calls used everywhere, including the "Mine" screen, with navigation, login request codes and result handling behaving exactly as they do today.

In MineActivity, every navigation goes through IntentLauncher. Plain opens of MessageActivity, FeedBackActivity, SettingActivity and PersonalCenterActivity (with a "userId" bundle) use `launch`. Opening login while logged out uses `launchForResult(this, code)` with 1000 for messages, 1001 for feedback and 1002 for the login card. onActivityResult then opens MessageActivity for 1000 or FeedBackActivity for 1001 when the result is RESULT_OK. The trouble is the name `launchForResult`. Called with only an activity and a code it means "open login". In PersonalCenterActivity the same name takes a class and a code, sometimes with extras, and opens that class. Other callers use `startLogin`, `startActivity`, `startActivityWithExtras` and `startWithInfo` for overlapping jobs. So a reader has to know the overloads to see where a tap leads.

I am settling on `start` for plain navigation, with or without a bundle, and `startForResult` when a class is given. The login flow gets its own name, `startLoginForResult`, instead of sharing an overload with the class-based form. Keeping `launchForResult` and only adding comments would leave the ambiguity in place. Renaming only this activity would leave the project inconsistent. So every caller moves together, including BaseDetailActionHandler, PopupDialog, BaseDetailActivity, ArticleDetailView, TalkingActivity and PersonalCenterActivity. The old names probably go away in IntentLauncher itself, and that still needs a check so nothing keeps calling them.

This is meant to be a rename with no change in behaviour. The request codes 1000, 1001 and 1002 and the "userId" key stay as they are. The branches in onActivityResult are untouched, and 1002 still has no branch and relies on the refresh in onResume. A test should pin this down. Logged-out taps on messages and feedback should start login with 1000 and 1001. A RESULT_OK for each code should open the right screen. Code 1002 and non-OK results should open nothing.